The personal-info chat message drawer still calls a top-level `parseJson` from the json package. JSON parsing is now meant to go through one shared `JsonUtil` entry point. This drawer should use that entry point so it stays consistent with the other chat message drawers and keeps compiling.

Right now `CustomLocPersonalInfoChatMsgDraw` imports the top-level `com.ixvavel.sixninexiu.json.parseJson` and calls it on the payload to get a `ChatDynamicData`. It only does this after the early return for an empty `json`. `CustomLocDynamicChatMsgDraw` is being moved to `JsonUtil.parseJson` with the same arguments, and Java code already calls `JsonUtil` directly. So the free function is the odd one out. It probably can't be relied on once callers are consolidated.

The smallest fix is to swap the import for `JsonUtil` and qualify the single call. The arguments stay the same: the raw `json` and `ChatDynamicData::class.java`. I'm not reworking the null or empty handling. The empty check stays in front. Whether `JsonUtil.parseJson` can return null, and how the code after it treats `data`, still needs checking against its signature.

Other callers of the old free function in the project still need a search. A test should confirm that a valid payload still parses into the same `ChatDynamicData`, and that an empty payload still adds no item view.